LimitsPaymentApi builds its Retrofit instance without any base URL. Its SessionId import also points at an old package. The client should target the bapi host like the other bapi services do, and it should compile against the current annotation location.

Right now LimitsPaymentApi's Retrofit.Builder sets only a call factory, the Moshi converter and the CoroutineCallAdapterFactory, with no baseUrl. Retrofit needs a base URL before build(), even if every endpoint carries an absolute URL. Sibling clients like FavoritesApi and BlocketAppSettingsApi already point at the bapi host. ApiUrls now exposes its URLs as properties instead of getters, so I'll use ApiUrls.bapiApiUrl and import app.network2.ApiUrls. LimitsApi needs the same treatment.

The import of network.SessionId also has to change. The annotation is now app.annotations.SessionTrackedMethod. Aliasing it as SessionId keeps the method annotations in this interface unchanged, so I only touch the import. Relative endpoint paths need a look against a base URL with a trailing slash. A test should build the API with a fake call factory and assert that requests resolve against bapiApiUrl.